On the secretary's report screen, the titlebar "发送至" button is supposed to copy the report as text and open WeChat once the share dialog is confirmed. Nothing in the secretary confirmation test checks this, so a broken copy, wrong fields, or a failed WeChat launch would go unnoticed. The test should check this behaviour.

The secretary confirmation test already opens a report and lands on SalesSecOperActivity showing 湖畔花园. From there it taps the confirmation button and moves on. I want to exercise the share path while the test is still on that screen, before the confirmation tap. I click layout_titlebar_base_2_right and idle the main looper so the dialog shows. Then I press dialog_common_alter_share_confirm on the latest dialog. That reuses the existing flow instead of building a separate fixture.

The test has to pin down two outcomes. First, the next started activity targets the com.tencent.mm package. I check only the package, because the exact component is probably less stable than the package. Second, the clipboard's primary clip holds the report with 楼盘：湖畔花园, 客户：刘洋, 销售员：周明远 and a 报备时间 starting with 2017-06-06. I match only the date so the time formatting doesn't make the test brittle. The failure message prints the copied text, which helps when a field label drifts.